The string-message toast helpers (showLong and showShort) pass the application context straight to Toast even when it is null, so a call made before the SDK holds a context can fail. They should act like the resource-based helpers and silently drop the message when there is no context.

Right now showLong and showShort call Toast.makeText directly with CalreDexViewerSdkManager.getApplicationContext(). The comment in showLong says outright that, unlike the resource variants, it hands the context through even when it is null and never returns early. The getter can evidently return null, and a null context given to Toast.makeText probably fails at runtime. So any string toast fired before the SDK has a context, or after it has cleared it, is a likely crash point. The resource variants already handle this case by skipping the toast.

I'll use the same guard in both string helpers: read the context into a local, return with the elvis operator if it is null, and otherwise show the toast as before. I'm not adding a fallback context or logging, because the resource helpers drop the message silently and all the helpers should behave the same way. The comment in showLong then needs rewording so it says the two paths now match. showDelayed doesn't change here. A test should confirm that showLong and showShort do nothing and don't throw when the context is null, and that they still show a toast with the correct duration when a context is present.